The customer balance enquiry screen resolves its header and tab views through a `ViewIds` class instead of the standard Android resource IDs in `R.id`. Several other activities have the same problem. The screen should find its logout button, back button, view pager and tab layout through `R.id`, the way ordinary Android code does, so these views keep resolving correctly and the code stays consistent across activities.

`CustomerBalanceEnquiryActivity` currently imports `net.lorvorix.android.R.ViewIds` at the top of the file. It looks up `imvLogoutInNewHeader`, `pager_customer_detail`, `tab_layout_customer_detail` and `imvBackInNewHeader` through that class. Why the project has a `ViewIds` holder at all is unclear. Other activities reach it in different ways: some use `R.ViewIds.x`, others use a top-level `net.lorvorix.android.ViewIds` import. That split is a sign the indirection is not dependable. The generated `R.id` class is the canonical source for layout IDs. `R` is already imported here, so switching each lookup to `R.id.<name>` with the same names makes the `ViewIds` import unused, and I can drop it.

The same substitution is needed in the NESCO bill, BEFTN input, Paribahan, voucher detail and transaction-list activities, and probably in others. I keep the casts and the surrounding tab setup as they are. One point still needs checking: the layout this activity inflates must actually declare every one of these IDs. If any `ViewIds` constant used a different value, `findViewById` could return null after the switch. A simple test is to launch the activity and assert that the pager, the tab layout and both header buttons are non-null and that the single "details" tab is styled.